The test that opens DataTestActivity and checks it lists the catalogue's series is fragile. Today it compares the expected titles with every visible text on the screen, in screen order. Any extra label, heading or toolbar text breaks the final equality. A list that fills its rows in a different order than the cache breaks it too. The test also prints debug output. It should check only the rows of the series list, ignore their order, and fail only when the listed titles really differ from the cached series.

Right now the test builds `expected` from `ContentCache.getInstance().getSeries()` in cache order. It then polls `AppDriver.visibleTexts(screen)` for up to 250 steps until the shown texts contain all the titles. The final check, though, is `assertEquals(expected, shown)`. That needs the whole screen's text, in order, to be exactly the titles. Any other visible string fails it, and so does a different row order. The loop condition (`containsAll`) and the assertion (equality) also disagree with each other. The `System.out.println` is leftover debugging.

I want to scope the check to the list itself. I'll look up the `ListView` by `ViewIds.featured_list` and read its children as `TextView`s. A small static helper, `rows`, will collect each child's text and sort the result. I'll sort `expected` as well, so the order the adapter uses no longer matters but duplicates and missing titles still show up.

The loop and the final assertion should use the same equality test. That way the wait ends exactly when the assertion would pass. I considered filtering `visibleTexts` instead, but that still depends on what else appears on screen.

There are some edge cases. The list may not exist or may be hidden while data loads. So `rows` returns an empty list when the view is null or not shown, and I look the view up again on every step in case the layout swaps it. Children are cast to `TextView`. That assumes the row layout is a plain text item, which is probably true for this adapter but worth a look. `getChildCount` only covers rendered rows, so a long feed could overflow the viewport. The test feed is probably small enough that this doesn't matter.

The test should pin down one thing: the set of visible row titles equals the cached series titles.